The inline error view does not compile, so the screen that reports failures cannot be built. It reads the error description through an accessor that the description object does not offer, and a resource reference is not resolved. The failure's message should display again.

In showError, ErrorUIViewHolder sets errorLabel's text from getErrorDescription(rootView.getContext()).getMessage(). The description type exposes its text as a public message field, not through a getMessage() method, so the call fails. I read the field directly rather than adding a getter to the description class. Other callers are being moved onto that type's existing members too, such as getDisplayText() in AddAddressFragment, so this keeps the class unchanged. The holder also refers to resources, probably R.id values in its @BindView bindings, without importing the project's R class, so I import it.

The rest of showError stays as it is. NO_RESULTS failures still never offer retry, whatever the caller asks. I should check whether message can be null for some failure types. A test should confirm that the label shows the description's message and that the retry control stays hidden for NO_RESULTS.